The football quarter schedule editing screen loses games when the server sends a game without a referee list or scorekeeper list. Every game after that one in the response silently disappears from the schedule. A malformed response can also crash the screen. When a refresh returns no games, the old games stay on screen instead of the list emptying.

The wanted outcome has three parts. Every game in the response appears, with an empty referee or scorekeeper list where none was sent. A bad response does not bring the screen down. An empty result shows an empty list. The referee screen builds the same lists and should behave the same way.

Today, for each response row, the loops that rebuild the referee and scorekeeper lists are bounded by `myScheduledata.getRefereeList().size()` and `getScoreKeeperList().size()`. When either list is missing from the JSON, the call throws a NullPointerException. The catch around the whole block swallows it. The rows already added stay, but the failing row and every later row are dropped. The comment above the loop even describes this as the intended behaviour. That is the real defect: one incomplete game truncates the schedule with no sign to the user. The catch only handles NullPointerException. Malformed JSON probably surfaces from the Gson parse inside that try as a JsonParseException, which escapes and crashes the screen.

The fix I want is to make a null list mean "no entries" rather than "stop". I'll fold the null check into each loop condition, so a missing list gives an empty rebuilt list and the row is still added. I'll update the comment to match. I could wrap each loop in its own if, or fall back to an empty list, but folding the check into the loop condition changes the least.

I'll widen the catch to include JsonParseException so bad input is logged rather than fatal. I'm keeping the outer catch rather than removing it, because other fields may still be null. After the try, the grouping switch only touches the list when `scoreBoardViewSchedule_data.size() > 0`. So when nothing comes back, the previous contents stay visible. In that case I'll clear `dataList` and attach a fresh EditScheduleFootballQuarterAdapter with the empty list. I'll do this before the switch so the Time and other groupings don't need their own empty handling.

RefereeActivity rebuilds both lists the same way from `obj.getRefereeList()` and `obj.getScoreKeeperList()`, so it needs the same null guard. Otherwise it would truncate its list in the same way. Other screens that copy these lists probably deserve a look too.

A test should feed a response where a middle game has no referee list and another has no scorekeeper list. It should check that every game appears in order with empty lists where the data was missing. A second case should check that malformed JSON does not crash the screen. A third should check that an empty response after a populated one leaves the list empty.